If a user leaves the change-password screen while its update request is still pending, the late server reply arrives with no screen attached and can crash the app. The reply should simply be dropped, and the user should land back on Home without trouble.

ChangePassword fires a background request when updatebtn is clicked. Its onPostExecute then trims the result and branches on values such as "conn_error", and it probably goes on to use the fragment's context for toasts, dialogs or a logout. When the user presses back before the reply comes, the fragment is detached, getContext() returns null, and whatever needs a context fails. My fix is to return early from onPostExecute when getContext() is null. I prefer this to cancelling the task in onDestroyView because the server call may still finish. What matters is that nothing touches a screen that is gone, and a single guard at the top of the callback covers every branch. Other fragments with the same pattern probably need a look too.

For the test, I am extending changePasswordScreenLogsOutAnExpiredSession, keeping its expired connection_key. It opens the changepwd item from nav_view, clicks updatebtn, waits for the server to go quiet, goes back, and asserts HomeActivity is in front. The rest of the test still covers the normal expired-session logout, so the guard must not swallow replies while the screen is attached.